When the app walkthrough runs steps, it sometimes stays on the old screen even though the app opened a new one. This happens when a screen opens after a delay, such as a splash timer, or when the app sent an intent outside itself first. Each step should end on whatever in-app screen the app actually moved to.

Right now `run` calls `follow()` straight after `AppDriver.idle()`, before the step loop's `pause(1.5)`. Anything the activity starts during that pause, such as a delayed handler or a timed splash, is not looked at before `show`. `follow()` also handles only one started intent per step. It peeks the next one. If that intent leaves the app, it drains that single intent, prints it and stops. A second, in-app intent queued behind it is then missed. Because the branches are an else-if chain, the `isFinishing` pop is also skipped for that step.

I move the `follow()` call to the step loop so it runs after the pause and before `show`. Inside it, I drain `getNextStartedActivity()` in a loop. Outside-app intents are logged and skipped. The first intent for our own package is pushed and started directly with `AppDriver.start(started)`, so I no longer depend on `AppDriver.next(current)` to find the same intent again. The finishing check then runs whenever no in-app screen was started, even if outside intents were drained. A test should queue an external intent and then an in-app intent, and check that the in-app screen becomes current. It should also check that a screen started during the pause is followed.